In the vertical offer carousel, after an offer is swiped away, tapping an offer that was below it reports the wrong position to the listener. It reports the offer's old place instead of its current one. Tapped offers should always be reported with their current position. Otherwise callers act on the wrong item.

Today `removeItem` saves the removed item's text and index, drops the entry from `data`, and calls only `notifyItemRemoved(position)`. That call animates the removal and shifts the rows below up. It does not rebind them, so their click handlers probably still hold the position captured when they were first bound. A row that moves from index 2 to index 1 keeps reporting 2. Where exactly the bind code captures the position still needs a look. A likely alternative is to read `bindingAdapterPosition` inside the click handler, but that would mean reworking the binding. Instead I tell the adapter that the range from `position` to the end has changed, with count `data.size - position`. That rebinds the shifted rows while keeping the removal animation. When the last item is removed, the count is zero, so nothing extra happens.

A Robolectric test should load three offers and swipe the first one away through the touch helper callback. After layout, it should check that the row now at index 1 shows "Crema". Tapping its info container should report "300@1". I'll also update the `removeItem` doc comment.